The note widget classes are full of casts that do nothing and are hard to read. Square roots take an already-widened sum through a redundant (double) cast. Values that are already doubles get cast to double again. Float setters get (float) 3 instead of a float literal. The paint colour is a raw hex word rather than a named colour. A boolean parameter in the group base has an unclear name. I want this cleaned up across the note view and group classes, with no change to how notes are drawn or how points project onto lines.

In JMMImgNoteBase, the point-to-line projection wraps the int sums passed to Math.sqrt in (double) casts. Java widens an int argument to double on its own, so those casts do nothing. The divisor casts lenLineE1 and lenLineE2 to double even though both are declared double. The int multiplication happens before any widening either way, so dropping the casts leaves overflow behaviour and the results exactly as they are. The comment's example still holds: line (0,0)-(10,0) with p (4,3) projects to (4,0). The lenLineE2 == 0 guard stays as it is.

In setPaintDefaultStyle, 0xffff0000 is opaque red, the same int value as Color.RED, so I can use the named constant and import android.graphics.Color. I'll write (float) 3 and (float) 20 as 3f and 20f. The setAntiAlias(true) call appears twice; that is harmless, and I'll leave it alone for this pass. The same projection code in JMMImgNoteBaseGroup needs the same cleanup. Its refresh parameter, chroma_data_resize, has an unclear name, and needResize describes it better. Because it is protected, subclasses that override refresh probably still compile, since parameter names are not part of the signature. In JMMImgTextNoteGroup, (int)0xFFF1EC38 is already an int literal, so the cast can go.

A test should check that the projection of (4,3) onto (0,0)-(10,0) still gives (4,0). It should also check that a point equal to v1 gives v1 through the zero-length guard. Finally, it should confirm the default paint is red, stroke width 3, text size 20.